When the web view fragment is rebound, SSO auth gets retried whenever the stored auth state has no data holder yet. That condition also holds while the previous attempt is still running, so a quick rebind can start a second authentication in parallel. Auth should be retried only when there is no state or the previous attempt actually failed. An attempt still in progress should be left to finish and deliver its result.

Today preBind calls performAuthIfNeeded when m_ssoAuthState is null or when hasDataHolder() returns false. hasDataHolder cannot tell "not finished yet" apart from "finished with nothing", so an in-flight AssoAuthenticator.execute looks the same as a dead one. That is how duplicate auth runs probably get started. The state needs to record failure explicitly. I'll add a failure flag on the auth state. It gets set in performSsoAuth when the activity is missing and auth can't start, and in startAction to whether the delivered dataHolder is null, so a later successful callback clears it. preBind then retries only on null state or a failed one. I could have added an "in progress" flag instead, but it would have to be cleared on every exit path. Marking the two known failure points is simpler, and an attempt that never calls back is left alone either way. I'm also not sure performAuthIfNeeded replaces an existing state, so preBind will null out the failed state first to force a fresh one.

One edge case is the deferred-login branch driven by m_executeAfterLogin. It neither fails nor delivers anything until login happens, so it now counts as pending. That seems right, but it needs a look. Tests should check three things. A rebind during a pending attempt starts no new auth. A rebind after a null data holder, or after a missing activity, starts exactly one new attempt. A successful attempt is not repeated.